The PCB order management tests cover listing, auditing, editing, paying and deleting orders, but two home-menu features have no coverage at all. One is placing a back order (a re-order of a finished order). The other is changing an order's delivery address. Regressions in either flow would go unnoticed. I want end-to-end tests against the stub server for both. The first should confirm that searching finished orders and choosing one opens the order form pre-filled from that order. The second should confirm that an edited receiver, address and express choice are saved and shown in the address list.

Today the test class reaches every screen through `openFromHome(index, screen)`. It starts the main screen, clicks `btn_home_1` to reach the PCB/SMT `HomeActivity`, then touches the menu item at the given index and returns the next activity. That fits tests that only need one screen. The address test, though, needs to visit two menu items from the same home screen, and each call would start a fresh main activity. So I'll split the helper in two. `pcbHome()` returns the home activity, and a static `open(home, index, screen)` dispatches the touch and returns the started screen. `openFromHome` stays as a thin wrapper so the existing tests don't change. I'd rather do this than add a second ad hoc navigation path inside the new test, because the touch-dispatch detail then lives in one place.

For the back order test, I open menu index 2 as `PcbBackOrderActivity` after `dateOrdersToday()`, since the screen probably filters by date like the other lists. I wait for two rows in `lv_back_order`, then type "driver" into `et_pcb_file_name` and press `btn_search`, expecting a single row showing "led_driver.zip". Clicking that row's `btn_back_order` should start `PcbOrderIndexActivity`. I check the intent with `started(back)` rather than waiting for the next activity, because the interesting part is the serialized `PcbOrder` under the "backOrderPcb" extra. I want to pin down that `getBackOrder()` is 107, `getBackFileName()` is the file name, and the width carried over is 12. Those values depend on the stub's fixture data, so I should check them against the stub tables before trusting the expected numbers.

The address test has one awkward dependency. The express combo box on the edit screen reads its choices from the local cache, which gets filled when the price screen opens. If the test goes straight to the address list, the combo would be empty and "普通快递" couldn't be shown. So I open menu index 0 (`PcbPriceIndexActivity`) first. Then I wait until `CacheQuery.queryItems(home, 11, 27, "in")` is non-empty, and only then open index 5 as `PcbAddressListActivity` from the same home. This ordering is why the helper split is needed.

In the address list I wait for nine rows. That count, like the 101 order id, comes from the stub data and needs checking. Clicking the first row opens `PcbAddressEditActivity`. The receiver field loads asynchronously, so I wait for "张三" before asserting the express text. I then set the receiver to "王五" and the details to "南山区科技园2号", confirm through `btn_confirm` and the dialog, and wait for the activity to finish.

The assertions should cover both the server side and the UI. On the stub, order 101's `receiverInfo.receiverName` becomes "王五" and `express.companyValue` stays "express_normal", which shows the combo's selected value is sent, not just its label. On the UI side, the list only refreshes when it receives the edit result. So I deliver `PcbAddressEditActivity.RESULT_CODE_EDIT` through `shadowOf(addresses).receiveResult` and wait for row 0's `tv_address_details` to contain the new address.

Edge cases worth noting: the search must actually narrow the list rather than pass by coincidence, which is why the test checks the count drops from two to one. The cache wait guards against a race with the price screen's background load. The new imports are `PcbOrder`, `CacheQuery`, and the new activity classes. Nothing outside this file should need to change.